Several custom device views, including the SOS alarm animation view, look up their dimensions, colours, drawables and styleable attributes through an AppResources holder class. The package it is imported from differs from file to file, and it is unclear whether any of these imports resolves to what the app actually builds. The views should read their resources from the smarthome app's own resource class, as the rest of the app expects. That way they compile reliably, inflate from XML, and keep today's look and behaviour, including the default type when the attribute is absent.

The SOS animation view gets everything it draws in `init(AttributeSet)`. It reads two dimension offsets, `hy_lay_dp_2` and `hy_lay_dp_1`, which set the background stroke width and the circle border size. It reads five colours for the background, the outer and inner circles, the image circle and the border. It decodes four alarm frame bitmaps, `hy_ic_device_sos_bg1` through `bg4`, and decodes `bg4` a second time as the normal-state image. The size of that normal image defines `mIrDetectorImgRealRect`. If attributes are passed, it reads an integer `type` that defaults to 1. Every one of these lookups goes through `AppResources`, using nested groups named `DimenRes2`, `ColorRes2`, `DrawableRes` and `StyleableRes`.

That holder is the problem. Here it comes from `generated.res.module.ids`. The sibling views import it from other places: the door/window detector view from `app.module.core.res`, the presence sensor view from `app.generated.data.base`, and the backlight image view from `module.shared.resources.generated`. The backlight view even uses `DimenRes` where the others use `DimenRes2`. It is unclear whether any of these classes exists in the build. The resources themselves are ordinary Android resources, so the app's own `R` class is the natural source and is consistent across files.

My plan is to swap the import for `com.valrerix.smarthome.R` and map each group one to one: `DimenRes2` to `R.dimen`, `ColorRes2` to `R.color`, `DrawableRes` to `R.drawable`, and `StyleableRes` to `R.styleable`. I am deliberately not writing a new shared holder class or a small lookup helper. That would add another layer whose location could drift again, when `R` is already generated for exactly this purpose. I also leave `getResources().getColor(int)` as it is rather than moving to the theme-aware overload. That keeps the change purely about where the ids come from, with no change in how colours resolve.

Some details still need care. Every name must exist under the same resource type in the app module. That covers the four SOS drawables, the colours such as `hy_ir_detector_circle_broad` and `hy_alpha_50_6c`, and both dimens. The styleable call is a little unusual. It obtains `hy_ctrl_panel_dir` but reads the index `hy_ir_detector_search_view_hy_type`. I keep the names exactly as they are so this pass stays mechanical. The pairing still needs a separate look to confirm the index really belongs to that array. The default of 1 when the attribute is absent, and the decision to reuse `bg4` for both the last alarm frame and the normal image, both stay untouched.

The same substitution has to land in the door/window detector view, the presence sensor view and the backlight image view. Probably other views that import some `AppResources` variant need it too, so I should search the project for remaining references. For the backlight view, `DimenRes` and `StyleableRes` map to `R.dimen` and `R.styleable`, including its `hy_Back_Light_Image_View` attributes such as progress, start angle and arc width. Once nothing references the old holders, I should check whether they can go.

A test should inflate the SOS view from XML, once with the type attribute and once without. It should assert that `type` defaults to 1 when the attribute is missing and takes the supplied value when present. It should check that all four alarm bitmaps and the normal bitmap decode to non-null, and that the real rect matches the normal bitmap's width and height. A compile of the module already catches any resource name missing from `R`.